Rules and subscriptions files, log files, string blobs and network responses are each decoded with their own charset constant: TextCharsets.DEFAULT, Encodings.DEFAULT, or the unclearly named Utf8Charset.a. Every text read and write should use one clearly named UTF-8 charset, so behaviour is consistent and obvious to readers.

In ServiceFactory, the rules file and the subscriptions file are read with FileUtils.readBytes and turned into Strings using TextCharsets.DEFAULT. Other code does the same job with other constants. LogLoadingTask also uses TextCharsets.DEFAULT. StringBlobFile encodes with Encodings.DEFAULT. NetworkFetchContinuation decodes with Utf8Charset.a, whose name explains nothing. I want all of these to use kotlin.text.Charsets.UTF_8. It states the encoding outright and removes these scattered aliases. I would rather not add yet another local constant. I still need to check that each old constant really resolves to UTF-8. If one was the platform default, files written before this change could decode differently afterwards.

Each file needs the Charsets import. Surrounding logic stays the same. For example, the try/catch that leaves rulesText and subscriptionsText null on failure does not change. StringBlobFile sorts by compareBytes on the encoded bytes, so its ordering depends on the encoding. A test should round-trip non-ASCII rules and subscription text and check that blob ordering does not change. The remaining uses of these constants in other files still need a search.